Tapping a chat message that carries a user card from another game only pops up a small dialog with the user's name, or alias, and the sender. It should open that player's real profile card in the messenger, where the player can be viewed and followed, just as other openers do.

Today showUserDialog on the MessageListAdapter calls showMessageDialog with the user's alias (or the name when the alias is empty) and the sender's name. That is a dead end: the player sees text but cannot reach the profile or follow the person. The messenger already has a user-profile page. The portrait profile fragment takes a unionId, and PortraitMessengerActivity reads KEY_TARGET_PAGE. So the right move is an opener on TapRelationInternal, alongside the friends list and apply list. It sends the messenger to the user-card page with the message's sdkUserId, rather than hosting the fragment by hand from the adapter.

openMessenger only takes a target page now, so it needs an optional union id passed as an extra, with an empty default so existing callers are unaffected. The activities probably need a look to make sure they read that extra. A test should tap a user card whose message clientId differs from this game's. It should check that the started intent carries page 3 and the sdkUserId. The profile tests should go through the opener in both orientations.